Several reader tests each open the chapter list their own way. Each one clicks the chapter-list button and then waits until the ChapterListFragment shows three chapters. BookshelfTest has a local helper for this, BookInfoTest inlines the click and wait, and ReaderTest keeps a private extension. These copies can drift apart and make the tests harder to read. Opening the chapter list from a ReadBookActivity should work one shared way in every test.

Today the shelf test defines a nested chapterList() inside the test method. It clicks tv_chapter_list on the reader, waits until the first ChapterListFragment in supportFragmentManager has an adapter itemCount of 3, and returns it through a lateinit. BookInfoTest repeats the click and the same wait. ReaderTest has a private ReadBookActivity.chapterList(n = 3) extension that does the same thing and re-queries the fragment after the wait. The cleanest home for all three is the shared AppTest base class. I will move that extension there as a member extension with the same default of 3 chapters. It clicks through findViewById(...).performClick(), because the click helper the ReaderTest version uses may not be available from the base class. That helper still needs a check. ReaderTest drops its private copy, and the other tests call reader.chapterList() on the activity.

In BookshelfTest, the calls become reader.get().chapterList(), both for clicking chapter 2 and for reading tv_current_chapter_info. Clicking the button a second time while the list is already open has to keep working as it did with the old local helper, so the "(3/3)" assertion should still pass. The ChapterListFragment imports leave the shelf and info tests and move into AppTest, together with ReadBookActivity. No behaviour under test changes, so the existing assertions are the check: jumping to chapter three, the "(3/3)" indicator, and the bookshelf read label after pause.